Every test class that drives the app carries an identical copy of the same setup: start a stub server for the class and point the app at it, stop it afterwards, and before each test register the app's routes and clear stored state so the test starts signed out. The copies drift and clutter each test. Share this setup once, so tests only state what is specific to them.

Today PremiumActivityTest, like LaunchActivityTest, MyProfileTest, PrivateAlbumTest, RegistrationTest and MyAccountActivityTest, declares its own static StubServer. A @BeforeClass method starts it on port 0 and sets the "app.server" system property to its base URL, and an @AfterClass method stops it. Each test's @Before then calls ARouterRoutes.register and StorageKt.getStore().clear2(). I want a single abstract base class, AppTest in testsupport, that owns the server and the signed-out reset, and each of these classes extends it. A JUnit rule is another option. Plain inheritance is simpler here, because JUnit already runs a superclass's @BeforeClass and @Before methods before the subclass's own and runs @After/@AfterClass in the reverse order.

There is one edge case. A subclass @Before with the same name as the base method overrides it, and then the base version never runs. That is why MyProfileTest, PrivateAlbumTest and RegistrationTest rename their leftover signedOut() to forgetTaps(). PremiumActivityTest's setUp() only keeps Drive.record(), and I keep its StorageKt import because other code in the class may still use it. A passing run of the existing tests, unchanged in what they assert, is the check that ordering and server lifetime still hold.